HTML-to-text conversion for TextViews is done through `toSpanned()` from the `util` package, called both as an extension (`se.content.toSpanned()`) and as a plain function (`toSpanned(...)`). The app should use the shared HTML formatting helper in the common package everywhere, so rendering is consistent and only one helper needs maintaining.

This pager adapter fills `binding.content` with `se.content.toSpanned()`, which turns the item's HTML content into styled text. The same helper is used the same way in the profile pager adapter, the BeiKao detail screen, the essay screen, the vocabulary list and several others. `GiftActivity` calls it as a plain function, `toSpanned(getString(...))`, so it is both an extension and a function in `util`. I want every caller on `htmlFormat` from `com.norrizo.comm`, which already holds `loadImage`, `getReplaceUrl` and similar helpers.

The change here is mechanical: swap the import and wrap the argument in `htmlFormat(...)`. The scrolling movement method and the `vipTag` video handling stay as they are. I still need to check whether `htmlFormat` accepts a nullable `se.content` the way `toSpanned` did, and whether it uses the same HTML parsing mode. Otherwise `<u>`, `<font color>` and paragraph spacing could render differently. If `util.toSpanned` has no callers left, it can probably be deleted. A test should render a small HTML sample, including an underline and a font colour, through `htmlFormat` and confirm the spans match what `toSpanned` produced.